When an order is placed, the transaction-clicked analytics event is supposed to report how many payment-method errors the checkout hit. Today it sends a true/false flag in that field instead of a count. That makes payment failures impossible to quantify in the data. It should send the actual count.

Right now trackTransactionClicked in the presenter passes checkOutValidator.getErrorOnPayment() > 0 into CheckOutTrackingWrapper.transactionClicked. The wrapper takes that value as a boolean parameter oddly named shouldPickUp and stores it under ERRORS_QUANTITY_PAYMENT_METHOD. Every other errors-quantity property in that map is an int (errorsQuantityTotal, addressErrors), so this one is the outlier. The validator already keeps the integer count, and the comparison is what throws it away. I could keep the boolean and derive something from it downstream, but the count is already there, so I'll pass it straight through.

So transactionClicked's parameter becomes int paymentErrors, and the property put uses it. The call site passes getErrorOnPayment() directly. Any other callers of transactionClicked probably need checking too, since the signature changes. A test should call transactionClicked with a payment error count of 2 and assert that the logged transaction_clicked bundle carries 2 under errorsQuantityPaymentMethod, not true.